ActivityEventInfoItem still exposes its ad type through CommProto.AdType, while the related message classes now reference their enums from the app.enums package. The ad type accessors should use the app.enums enum so this message agrees with the rest of the protocol code and compiles against it.

Today getAdType resolves the stored int adType_ through CommProto.AdType.forNumber and falls back to CommProto.AdType.UNRECOGNIZED when the number is unknown. The private setAdType also takes a CommProto.AdType and stores its getNumber(). Sibling messages such as GetLiveSquadInfoRsp, NotInterestedReq and GetAlgoRecommChatroomsReq are moving their enum types (SquadLayoutType, RecommResultType, PlatType) to app.enums. This class should follow the same convention, so callers that pass or receive app.enums.AdType line up with it.

The fix is only a type swap. adType_ stays an int, and getAdTypeValue keeps returning the raw value, so the wire format is unaffected. The UNRECOGNIZED fallback for unknown numbers has to keep working, which probably assumes app.enums.AdType has the same constants and numbering as the old enum. I still need to check that. Callers of getAdType, and any builder or access helper that forwards to setAdType, probably need the same type change. A test should check that known numbers map to the right constants and that an unknown value yields UNRECOGNIZED.